When the broadcast station list is set to an empty or null list, the adapter clears its data but does not refresh the view, and the old selection stays in place. The list on screen should empty, and the highlight should reset every time the data is replaced.

Today `setData` in `BrocastStationAdapter` creates or clears `datalist` and then only adds entries when the incoming list is non-null and non-empty. The selection reset (`clickVoicePostion = -1`) and `notifyDataSetChanged()` run only inside that branch. So an empty or null list leaves the backing data empty while the ListView still shows stale rows, and `clickVoicePostion` may point past the end of the data. The doc comment even describes this as intended, so I'll rewrite it as well.

The fix is to move the reset and the notify out of the non-empty branch so they run on every call. Only the add stays conditional. I'm making the same change in `AudioPlayerViewAdapter`, which shares this pattern, and in `NowChannelAdapter`, where only the notify is inside the branch because `clickPositon = -1` already runs on every call. A test should call `setData` with a non-empty list, set a selection, and then call it with null and with an empty list. It should check that the count is 0, the selection is -1, and the observer was notified.